Several activities read intent extras into private fields that nothing ever uses. One example is MonthlyPricingActivity's unit_id. This dead state clutters the classes and suggests the values matter when they do not. The activities should keep only the extras they actually consume, and their visible behaviour should not change.

In MonthlyPricingActivity, onCreate reads both "project_group_id" and "unit_id" from the intent. Only project_group_id is passed on, to the MonthlyPricingFragment constructor along with TYPE. unit_id is assigned and then never read anywhere in the class, so it is noise that IDE and lint warnings probably flag as an unused field. The same pattern shows up across many screens. DesignChangeActivity, AccidentTreatment, Meeting, RiskAssessment, Schedules and others store ids such as floorId, projectId and project_group_id that their bodies never touch.

The cleanup is simply to delete the field and the getStringExtra or getIntExtra call together. I keep every extra that still feeds the UI, such as name, meeting_belong, isHistory and assign_guajie. Callers that still put these extras into their intents are harmless and can stay for now; trimming them would mean auditing every launch site, so that can wait. Before deleting each field, I still need to confirm that no subclass reads it. For example, QualityInspectionDetailActivity's model field is protected. No new test is needed. The important check is that each screen still opens with the same title and content.